The project-window class and its static helpers have opaque names (MainWindow2, getRootNode, resolveTarget, closeProjectOf), which makes the window code hard to follow. They should have names that say what they do. The activation listener's private constructor also stops the owning window from creating it, and that should be fixed.

Right now WindowActivationListener keeps a MainWindow2 owner. On windowClosing it calls MainWindow2.closeProjectOf with the graphics configuration of the owner's frame. On windowActivated it calls MainWindow2.setActiveOf(owner, true). Its constructor is private, and in a top-level class that means no other class can build it. That is clearly not what was meant, so I am making it package-private. I am keeping the static-accessor style and only renaming, not turning the helpers into instance methods. That keeps the change mechanical and the behaviour the same. closeProjectOf becomes confirmCloseFor, getFrame becomes frameOf, and setActiveOf becomes setActive. The graphics configuration still comes from the owner's frame, so whatever dialog the close path shows should keep appearing on the same screen.

Because the type is renamed, every user has to move with it. That includes the Launch*Action classes, which also get projectOf, selfOf and describeEventFor, and RefreshTask2. I still need to check the rest of the package for leftovers. A test should confirm that closing the window still goes through the close confirmation with the frame's configuration, and that activating the window marks its owner active.